In the near-people screen, the resume path restores the cached person list from preferences into a local variable named `matchesData`. That name suggests match data, not the cached people the fragment shows. Rename the local so it plainly says it holds cached persons, with no change to behaviour.

When this fragment resumes, it reads the JSON stored under "listPersons". Gson parses it into a UserProfile array, and the code rebuilds seenIds from the userIds in that array. It then wraps the array in a new ArrayList assigned to persons, and if the list is non-empty it builds a fresh ProfileListAdapter over it for the grid view. The array is named `matchesData`, probably copied from a matches screen. That misleads anyone reading this code, because the data is the cached people list. I'll rename it `cachedPersons` in all three places it is used. The key, the dedup loop, the adapter rebuild and the comment stay exactly as they are.

The new-people fragment has the same block reading "listnewpersons" with the same misleading name. I'll rename it there as well so the two stay parallel. Since only a local name changes, there is nothing new for a test to pin down. Existing behaviour, such as resuming with a cached list repopulating the grid, should simply hold.